Reading a city object by class id and id swallows every exception and returns whatever was partially read, often null. Callers cannot tell a failure from "not found". Read failures should surface with the id and the cause, while a null or unknown class id still yields null.

Right now `read` switches on `classId` inside a try block whose catch is empty. A null `classId` throws a NullPointerException when the switch unboxes it, and the empty catch swallows it. An unknown id prints a message and leaves `cityObject` null, and the next call, `cityObjectMapper.addCityObjectData(null)`, probably fails in the same silent way. Real mapper or JDBC errors are lost the same way, and the caller gets a half-built object or null. That hides genuine database problems.

I'll handle the legitimate "nothing to read" cases explicitly: return null before the switch when `classId` is null, and return null after the switch when no mapper produced an object. Only then does the base data and appearance enrichment run. With those cases out of the catch's way, the catch can rethrow as an IllegalStateException carrying the id and the original cause. Callers that relied on null for failures will now see an exception, so their use of `read` still needs a look. Tests should pin down three things: null for a null class id, null for an unknown id, and an IllegalStateException whose cause is kept when a mapper throws.